When a product has no Telecom pay code configured, the lookup quietly returns null. Callers then fail later and further from the cause, or skip the product without noticing. The missing entry should show up as a clear error that names the product, at the moment of lookup.

Today getTelecomPayCode just hands back getObjectPayCode("Telecom", payId). That returns null whenever the codes object is missing or has no entry for the stringified payId. Nothing forces the caller to handle that case, so a product with no telecom entry, its "alias", leads to a null further along in the Telecom channel instead of a clear failure. I want the lookup itself to signal that there is no entry.

I'm declaring a checked JSONException with a message that includes the payId. I'm not adding another null check at each call site, and I'm not throwing an unchecked exception. A checked exception fits the JSON-shaped data, and the compiler will then point me to every caller. Each of those callers, probably in the Telecom pay code, still needs a look so it can catch the exception and report a failed payment. Both cases that produce a null, the whole section missing or only the one id missing, become the same exception. A test should check that a configured id returns its object, and that an unconfigured id throws an exception whose message contains the id.